When a blocked command contains a dollar sign or a backslash, the plugin's messages break. Two cases are affected. One is an admin adding a command to the block list, for example "/pay 5$". The other is a player trying a blocked command with such arguments, which should be reported to staff. In both cases the confirmation text and the staff notices and titles either fail or show the wrong command. The command text should appear in these messages exactly as typed. This matters for ordinary economy commands with "$", and it must hold both with and without PlaceholderAPI.

Today the listener fills its language templates with String.replaceAll. The admin path takes the configured confirmation string, puts the typed command in for a placeholder, and splits the result into title parts. It also builds the chat confirmation with the prefix the same way. The staff notification path does the same kind of replacement in each staff message line and in both halves of the staff title. The player name and the command text are passed straight in as the replacement argument.

That replacement argument is not literal. In replaceAll, "$" starts a group reference and "\" escapes the next character. A command like "/pay 5$" ends in a lone "$", so the replacement throws. A "$1"-like sequence would instead pull in a group or fail, and backslashes would disappear. The command text is player or admin input, so it has to be treated as literal text. The placeholders in the pattern position are fixed strings from the class's constants and can stay as they are.

I could switch these calls to String.replace, which treats both arguments literally. But the pattern arguments come from opaque lookups into a string table, and I don't want to change how those patterns are read. Wrapping only the replacement in Matcher.quoteReplacement keeps the regex pattern behaviour and escapes just the user text. It also keeps the edit small and the same at every call site. I'll apply it to every replaceAll that inserts the message or lowerMessage, in the admin confirmation and in the staff messages and titles. The non-PAPI listener has the same calls with c and command, so it needs the same treatment. The player name replacements I'll leave alone. Minecraft names can't contain "$" or "\", though quoting them would be harmless too. I also need to check that the split afterwards still works. The separator is a class constant, so that should be fine unless a command happens to contain the separator itself, which is a separate issue.

Tests should cover both variants, with and without PlaceholderAPI. Blocking "/pay 5$" from the admin menu should produce the confirmation "The command /pay 5$ is blocked now" verbatim. It should also leave the pending-command map empty, which shows the handler ran to completion instead of throwing midway. A player trying "/pl 5$" should be blocked, and staff should receive both the chat line and the title containing "/pl 5$" unchanged.